Body tracking should degrade gracefully instead of misbehaving. Today, if the bundled native library fails to load, creating the body tracker lets an error escape and the game goes down; it should just run on with body tracking off. A joint whose orientation is tracked but whose position is not should not take on whatever position values came back. Restarting VR, which brings a new OpenXR instance, should not keep using extension function pointers from the old instance. Each launch also leaves the extracted library behind as a temp file, and that clutter should be cleaned up.

Creating the tracker sits inside a try that catches only Exception. When the native library never loaded, the first native call throws UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the catch and takes the game down. I'll widen the catch to take UnsatisfiedLinkError too. It then logs and returns false, the same as any other failed creation. I could catch Throwable, but that would also swallow things like OutOfMemoryError, which I don't want. The test should launch the game in a child process without the -Djava.library.path argument and check that it exits with 0. It should also check that slot 3 reports tracking=false, position zero and source NULL.

The joint pose is built with rotation(), which overwrites the whole matrix, and then setTranslation from px, py and pz. That translation is applied whenever this branch runs, even if the runtime didn't set XR_SPACE_LOCATION_POSITION_VALID_BIT, so an untrustworthy position gets used. I'll guard the translation with that bit. Because rotation() has already reset the matrix, an invalid position leaves the translation at zero, and the rotation is still used.

loadFunctions returns early once xrCreateBodyTrackerBDFunc is non-zero. Since the pointers are static, a second XrInstance (after a VR restart) would call through pointers resolved against the destroyed one. I'll remember which instance the pointers came from and only take the early return when it is the same object. For a new instance I'll zero all three pointers before the lookup, so a failed lookup can't leave stale pointers from the old one. Comparing by reference probably works because a new instance comes with a new wrapper object, but I should check how the instance is created to be sure. Keying the cache on the instance is less work than finding every teardown path and clearing the cache there.

The library gets copied to a File.createTempFile path and is never removed. I'll mark that file with deleteOnExit right after creating it. Deleting it straight after System.load might not work on every platform while the library is mapped, so removing it at JVM exit is the simpler choice.